Binding a card picked from the phone's UnionPay wallet list does not bind that card. The bind request always sends the same fixed placeholder card number ("6200000000000000"), whichever card the user chose, so the server is told about a card that is not the user's. The bind request should carry the chosen card's own identifier. Also, the code that fills the wallet app list has to keep building against the list item model as it now stands.

In M_UnionCardList the bind step builds a PayCard_BindCardModel with the user ID, card type "07", the device ID and operate type "00". For the card number it passes the literal "6200000000000000", which looks like a test value left in place. So every bind goes out with that number. A Token value is already in scope in that method, probably the token of the card the user picked, and it is what should go into setCardNum. I am not adding a new lookup, because the value is already there. I still need to check where Token comes from and whether it can be null or empty. If it can, the request would go out with no card number.

The other part is the loop over the SE app list. For each item it copies five fields out of getAppDetail(): the app AID, MPAN, app name, icon and card type. It writes them into a PayCard_SE_AppListModel through setters named setmAppAid, setmMpan and so on. That model's setters now go by KEY_-style names (setKEY_APP_AID, setKEY_MPAN, setKEY_APP_NAME, setKEY_APP_ICON, setKEY_CARD_TYPE), so the calls must follow. The same five fields are still copied, and nothing else from the detail is carried over. Whatever reads these items also needs a look to confirm it uses the matching getters. A test should check that the bind request's card number equals the token given, not the old constant, and that each list item keeps all five copied values.